The driver screen's presenter reaches the backend through a mix of entry points. Ride calls build a fresh header-intercepting client each time, slide images go through a generic client, and most loads are wrapped in a progress transformer, while the slide-image load already uses the error transformer. Other presenters use yet another ride-sharing client and a separate error transformer. I want every load on this screen to go through the shared ride client, and the banners through the rent-car client. Failures should be handled one consistent way, so behaviour matches the other ride-sharing screens.

Today `DriverPresenter` issues four ride requests: `getSystemConfig`, `getPublishStrokeList`, `getCommonRoute` and `getCertificationStatus`. Each one goes through `RideApi.createHeaderInterceptor()`, which by its name probably builds a new client with the header interceptor on every call. Each is composed with `ProgressTransformer`. The banner load, `getSlideImages(cityID)`, goes through `ApiClient.getInstance()` and is already composed with `ErrorTransformer`. So one fragment uses two client families and two response-handling strategies. Neighbouring presenters add more variety: `RideSharingApi` paired with `ApiErrorTransformer`, and `SubscriptionHelper` in place of the presenter's own `subscriptions`.

The need is consolidation, not a single broken call. I am moving the ride-sharing presenters onto one shared `RideApi.getInstance()`, moving slide images onto `RentCarApiClient.getInstance()`, and using `ErrorTransformer` as the single compose step. For this file that means the four ride loads switch client and transformer, and the banner load only switches client. The banner load keeps its `ErrorTransformer` built from `view.getActivity().getApplicationContext()`, and the comment about the fragment needing to be attached still holds.

I could keep `createHeaderInterceptor()` and only change the transformer. But that leaves this presenter out of step with `CommonRoutePresenter2`, `ConcernPresenter`, `RidesharingPassengerPresenter` and `RideSharingOrderHandler`, which are all moving to `RideApi.getInstance()`. A shared instance also avoids rebuilding the client per request. I also considered keeping `ProgressTransformer` for its visible feedback. However, the certification load already shows its own `LoadingDialog` before subscribing, so loading feedback there does not depend on the transformer. The other loads feed background parts of the screen, where an error path matters more than a spinner. I still need to confirm that `ErrorTransformer` does whatever response unwrapping `ProgressTransformer` did, so the `ResponseSubscriber` callbacks receive the same bean types.

Several things must stay exactly as they are. The arguments keep their order: `2, 1, 20, 1` for the published strokes and `1, 1` for the common route, which matches `CommonRoutePresenter2`'s where/size order as the comment notes. The uid still defaults to "0" and the token to "". `loadSystemConfig` keeps reading preferences and building its transformer from `view.getContext()`, while the others keep using `view.getActivity().getApplicationContext()`. I am not unifying those contexts here. The `LoadingDialog` in the certification path still needs dismissing on both completion and error, and dropping `ProgressTransformer` must not leave that to the transformer.

The change also depends on other files. `RideApi` has to expose `getInstance()` together with every method called here. `RentCarApiClient` has to provide `getSlideImages`. Imports in this presenter need updating, and once nothing references `ProgressTransformer` or `ApiClient`, their imports should go. Other callers of `createHeaderInterceptor()` or `RideSharingApi` elsewhere in the project still need a look before anything is removed.

A test should pin down that each load calls the expected method with the same arguments and preference-derived uid and token. It should check that a failing response reaches the subscriber's error path through `ErrorTransformer`. It should confirm that every subscription is added to the presenter's `subscriptions`, so it is cleared on detach. Finally, it should check that the certification load's dialog is dismissed on both success and failure.